The view binding classes look up view ids through `R.Id.…` rather than Android's generated `R.id.…` nested class, so these bindings don't compile. They need to reference the real id constants, so the bind methods build and find the intended views.

In ItemInOutHeaderLayoutBinding's bind, the tvDate lookup uses the unqualified `R.Id.tvDate`, and the view lookup uses `com.alvolor.brm.buyer.R.Id.view`. Android generates resource ids under a lowercase nested class `id`, so `Id` probably doesn't resolve and compilation fails. The same capitalization mistake shows up across the other binding classes, like ActivityTalraToMainBinding and ActivityBookkeepingPaymentBinding, so I'm fixing all of them together rather than adding any alias.

I'll only change the capitalization. Each qualifier stays as it is, whether unqualified R or one of the fully qualified R classes, because moving an id between the two R classes changes which view gets looked up. The `id` assignment must also keep matching the constant passed to findViewById, so the missing-id error names the right view. A check should confirm these bindings compile and that bind finds tvDate and view, or reports the first missing id.